The view-model key type that every screen and dialog uses to find its view-model sits in the androidx.appcompat.widget package under the meaningless name x_2, and its accessor is called e(). Anyone reading ListPreferenceDialog or the other holders cannot tell what the field is for. The type should live with ViewModelHolder in the ui package under a name that says what it is, with a readable accessor.

Today ListPreferenceDialog keeps a public final host field built as new androidx.appcompat.widget.x_2(ListPreference2.class), and getViewModelKey() returns that type. The ViewModelHolder interface in package ui declares x_2 getViewModelKey(), and its ViewModelAccessor.getViewModel calls host.e() and casts the result to T unchecked. So the contract between screens and their view-models runs through a class whose package suggests an appcompat widget and whose name and method explain nothing. I want a ui.ViewModelKey class beside ViewModelHolder with a getViewModel() accessor, and I want every holder to use it.

This is a rename, not a redesign. I keep the constructor that takes the view-model class, the field names (host here, tag, modelClass and viewModelProvider elsewhere), the unchecked cast and its comment about ClassCastException. Changing the interface's return type forces every implementer to change together: this dialog, FontDialog, SearchFragment, NoteListScreen, NoteEditorScreen, RepetitionDialog, ColorDialog, DatePickerDialog and TimePickerDialog. Other implementers probably exist too, so I should search for any remaining use of x_2 or e() before I call this done. The Java dialogs use the raw type, and the Kotlin files write ViewModelKey<*>, so the class stays generic. A test should check that getViewModel on a holder still returns the right view-model instance for its class, for example a ListPreference2 for this dialog.